Pages in the "music" route group can't be opened by path today. The root route index lists only "app" and "tool", so ARouter never finds the music group. The music group's table now compiles, so it should be registered and its pages should resolve by path. The device group stays out until its table compiles.

ARouter$$Root$$app.loadInto currently puts only "app" and "tool" into the routes map. Its comment says the device and music groups join once their tables compile. ARouter looks up a path's group in this root map, so any /music/... navigation probably fails to find a route today. The music group table now builds. One piece of it is NewMusicPdfDetailActivity's autowired injector, which reads intentData as a Serializable AMusicTransIdData extra. So I'm adding a "music" entry that points at ARouter$$Group$$music. I'm leaving "device" and "me" out, and I'm updating the comment so it names only the device group as pending.

Registering the group in the root, rather than routing music pages some other way, matches how the annotation processor lays the index out. The group class itself still needs a look to confirm that its paths all use the "music" group prefix and that the classes it references exist. A test should pin down three things: the root map holds exactly "app", "tool" and "music"; a music path resolves; and NewMusicPdfDetailActivity receives intentData after navigation.